The device-info fragment calls short, unclear methods (d, i, m, b) where the standard Fragment lifecycle and accessor calls belong. It does not match the Fragment API the project builds against, so the info screen cannot be built or trusted. The screen should behave as intended: set itself up once its activity exists, listen for battery and power events, fill its list on a background thread, and ignore results that arrive after it is detached.

Right now InfoFragment overrides d(Bundle) and calls super.d(). From its body, d is clearly meant to run once the activity is ready. It gets the DeviceInfoHelper, reads the arguments, builds an IntentFilter for the battery and power actions, registers a receiver through i(), and sets the InfoAdapter on the list. loadInfos takes its Context from i() before it starts the worker thread. onInfosLoaded returns early when m() is false. The adapter's getView inflates rows through b((Bundle) null). With @Override on d, the class only compiles if the superclass really has that method, and the standard Fragment API does not.

I am mapping each call to the Fragment member its use implies. d becomes onActivityCreated and i() becomes getActivity(). m() becomes isAdded(), which fits the comment about dropping late results. b((Bundle) null) becomes getLayoutInflater(). That no-argument form probably needs a support library recent enough to have it, which I should check. I could write thin wrappers named d or i instead, but that keeps the unclear names and hides the lifecycle from readers. The Javadoc on onInfosLoaded mentions m(), so it has to change with the code. Other fragments, such as InstalledAppsFragment, BlurryFragment and HomeFragment, get the same renames, so the project stays consistent.

Capturing the Context before the thread starts stays as it is, and so does the isAdded() guard. Together they cover a fragment that detaches while loading. A test should check that onActivityCreated registers the receiver and sets the adapter. It should also check that a message arriving after detach leaves the adapter untouched, and that only what == 1 refreshes the list.